When following or unfollowing a user fails, the user info screen should show the server's error description whenever it comes with the failure. After the HTTP error type moved to a shared HTTP package, this adapter must recognise that shared error type. Otherwise real server messages get replaced by the generic failure text.

In UserInfoAdapter, the follow/unfollow callback's onFailure checks whether result[0] is a BeanHttpError. If it is, the callback shows that object's description through WindowHelper.showTips. Any other failure gets a generic message such as "取消关注失败" when isCancel is set. The SDK helpers now build and send Auto_BeanHttpError from the comfirm http bean package. HttpSimpleAsyncCallback's callbackRequestHttpError and callbackRequestParamError both do this. So the old instanceof check probably no longer matches, and the server text would be lost.

The fix is to import Auto_BeanHttpError and use it in both the instanceof test and the cast, keeping the description field. I am not keeping a second check for the old bean. Callers now emit the new type, so a dual check would only hide stale producers. Any other adapters or callbacks that still test the old type need a look. A test should send a failure carrying an Auto_BeanHttpError with a description and confirm that text is shown. A plain object should still give the generic cancel or follow message.